There is no way in the app to reach the screen that adds friends from the phone's contacts. The "我的好友" page should offer a visible entry. It should open that screen, so users can find members among their contacts, follow them, or invite the rest.

Today initLazyView in MyFollowFragment only sets up the back toolbar titled "我的好友" and then wires the ViewPager with the tab strip. Nothing leads to AddPhoneContactActivity. As far as I can tell it has no other caller, so the contacts-import flow is unreachable. The friends page is the natural home for it. I'll put a "通讯录" action on the existing toolbar instead of building a new layout or adding a menu XML resource. That keeps the change inside this fragment. I'll add the item in code with SHOW_AS_ACTION_ALWAYS so it shows as text rather than hiding in overflow. A click listener on the toolbar calls IntentUtils.jumpAddPhoneContactActivity with the fragment and request code 100. Passing the fragment probably lets it receive any result. I still need to check what that helper does with the code.

The toolbar has no other menu items, so a single listener that doesn't check the item ID is enough. A test should reach the friends page, perform the toolbar's first menu item, and assert that AddPhoneContactActivity starts. It should also check that contacts who are members show up as followable, and that non-members get the invite option.